The community comment (post detail) web page is probably a near copy of the group home page screen. Only the page address differs. Every fix to the WebView setup, JS bridge or refresh behaviour has to be made twice. Both screens should share one implementation and still open their own pages.

Right now the group activity's `init` does several things inline. It reads `uid` from `SPUtils` and takes `group_id` from the `GROUP_ID` extra. It then builds the address from `COMMUNITY_GROUP_DETAIL` with `type=1`, the uid and the group id. It logs that address as "group_url:" before `loadUrl`. Because the address is built inline, a subclass can't change it. That is probably why the comment screen carries its own copy of everything. I'll move the address building, including the `group_id` read, into a small package-private method that `init` calls. `CommunityCommentWebViewActivity` can then extend this class and override only that method. This is the same shape I'm using for `PlayRankingActivity` over `PlayIntrodutionActivity`.

I prefer this to passing a full URL through the intent, because each screen keeps its own extras contract. `uid` is assigned before the method runs, so an override can use it. The override won't set `group_id`, so I still need to check whether anything else in this class, such as the JS bridge, reads that field. The log line should become a neutral "url:". Tests should pin down the exact URL each activity loads into its WebView and that the JS bridge still works on both.